Date formatting across the app goes through static helper calls on a `DateFormatter` object. Wherever a date is turned into text, that makes the call sites wordy and out of step with the extension-style helpers used elsewhere in the util package. Call sites should read as calls on the date itself, with the same output as today.

In IssueCell, `dateText` and `monthText` pass the issue's date from `issueInfo.v()` into `DateFormatter.toDayString` and `DateFormatter.toMonthString`. The month text is uppercased, and both fall back to "" when `v()` is null. Other places follow the same pattern with short, detail, issue-date, simple and day-of-week strings. I'm moving these to extension functions on the date type in the util package, such as `toDayFormattedString` and `toMonthFormattedString`. Each is then a call on the receiver, and each file imports only what it uses, not the whole formatter.

The null handling has to stay exactly as it is. A null `v()` still gives empty strings, and the uppercase step still comes after the month formatting. That is why I keep the `?.let` wrapper rather than restructure anything. Every other caller needs the same swap, including ArchiveCellsMapper, IssueDateBinder and the article view models. Whether `DateFormatter` can then be removed still needs a check for any remaining users. A test should confirm that each extension returns the same string the old method did for a fixed date and locale.